The close action cannot stop the content detail view model's ongoing work. It needs to read the content id for logging, clear the loading state, and cancel and clear the running content job. Today those members are private, so this cleanup from outside the view model cannot be written.

Right now ContentDetailViewModel keeps contentId, contentJob and isLoading private. CloseActionReference's stop routine needs all three. It logs the id, sets the loading flow to false, cancels contentJob, and then nulls it so later checks see no running job. The close code also refers to a `loading` member, which does not match the view model's `isLoading` flow. I'll change that reference to isLoading rather than add an alias, so there is only one loading flag.

The simplest fix is to drop `private` from those three. contentId stays a read-only val. contentJob stays a mutable var because the caller assigns null after cancelling. One option is a dedicated stop method on the view model, but the close reference already holds this logic, so I'll keep the change small.

Edge cases: contentJob may already be null, and the safe-call cancel covers that. isLoading is a MutableStateFlow, so updating it to false from outside is fine.

A test should pin down that after the close action runs, isLoading is false, the earlier job is cancelled, and contentJob is null. Other callers of these members still need a check.